The site type list task, along with the notice board and other presenter tasks, still uses the in-house HTTP client types (ApiClient, ApiCall, ApiResponse). Since the project is standardising on Retrofit, this task should use Retrofit's own call, client and response types directly. Every task should then share one networking stack and drop its dependency on the wrapper layer. Behaviour should not change.

Right now fetchList gets an ApiClient from ApiFactory.createApi and builds ProjectTypeApi with getApi. It asks for only active types and enqueues an ApiCall<SiteTypeListResponse> with an ErrorHandlingCallback. onSuccess hides the progress dialog, reads response.getBody() and passes it to handleResponse. The sibling tasks (notice board list, details and update check, expense claim list, project status list) move to retrofit2 types in the same pass. That means ApiFactory.createApi probably returns a Retrofit now, and the API interfaces probably return retrofit2.Call. I still need to check both, as well as ErrorHandlingCallback's onSuccess signature and extractEndpoint's parameter type.

The change is just a type swap. Retrofit replaces ApiClient, create replaces getApi, Call replaces ApiCall, and Response.body() replaces getBody(). I'll keep the local names and the call flow as they are so the edit stays narrow. Wrapping Retrofit behind another in-house adapter would defeat the point. One edge case: body() can return null on an empty body, so I need to confirm handleResponse copes with null the way it did with getBody(). A test should pin down that an active-only search criteria is sent and that a successful response's body reaches handleResponse after the dialog is hidden.